The internal integration interface gives access to the model, the runtime and the project store, but offers no way to run a microflow. Integration code needs to call a microflow by name, passing arguments by parameter name (some of them empty), and get its result back. It should run inside a transaction by default, optionally with system rights, and report failures without throwing.

Today InternalIntegration is purely abstract, exposing things like runtime and projectStore. It has no handle on the microflow engine, so every caller would have to find the engine and manage transactions itself. I'll add an abstract microflowEngine accessor and an executeMicroflow method. The method takes the context, the microflow name and a map from parameter name to Option[DravivoValue], and returns Try[Option[DravivoValue]]. I prefer this to having callers use the engine directly because the start, end and rollback of the transaction would otherwise be repeated everywhere. The flags get defaults on the trait (a transaction on, system context off) so that most callers can leave them out.

In the implementation, None arguments become EmptyValue, and an empty result comes back as None. With useExecuteWithSystemContext, the run uses a sudo clone of the context. On any throwable, the transaction is rolled back if withTransaction is set and the error is rethrown, and a non-fatal one ends up in the Try as a Failure. Every implementer of the trait, including any test stubs, probably needs both new members. Tests should cover these cases: a returned value, an empty result, a failure that surfaces as Failure after a rollback, no transaction calls when withTransaction is false, and the sudo clone being used when system context is requested.